The coroutine support layer carries duplicate names for the same result helpers: the ResultChecks, ResultFailure and ResultBox aliases, plus a throwIfFailure wrapper that only forwards to throwOnFailure. Bodies call both spellings inconsistently. We want one canonical name per helper, used everywhere, so the hand-written coroutine code is easier to read and maintain.

Right now WrappedSuspendLambda checks the resumed value with ResultChecks.throwIfFailure in both label 0 and label 1 of each of its two branches. ResultChecks is only a typealias for ResultKt, and throwIfFailure is a @JvmStatic wrapper that forwards to throwOnFailure. Other bodies, such as ServerActionLambda, already call ResultKt.throwOnFailure directly, so the same check appears under two names. Switching these call sites to ResultKt.throwOnFailure changes no behavior. A Failure still throws its exception before the label advances or the body finishes, and the label 0/1/else dispatch stays as it is.

I'd rather drop the wrapper and the aliases than keep them as deprecated shims. Leaving them in place would keep the second spelling alive. Removing them means every user must move over in the same step: RetryingLaunchLambda's throwIfFailure calls, ServerRepository's ResultBox return type and constructors, and ServerActionLambda's ResultFailure and ResultBox uses and comments. A compile of the whole project should confirm nothing still refers to the old names. Tests should show that a Failure passed at label 0 or label 1 still throws, and that a plain value continues normally.